Paging in the tab list is broken in several ways. In the by-time template (TAB_LT_STR) and in the SMSList_MySend / SMDS_Record lists, loading more replaces the visible rows with only the newest page instead of appending them. Changing the model and reloading keeps the old page counter, so it does not start from the first page. A response with no data can crash the load-more check. A missing head bar can crash while the title is set. Loading by meeting time leaves later loads using the old URL. All list views should page consistently and survive these cases.

Right now the response handler feeds different things to different adapters. The default adapter gets the accumulated fromListData, but fromListDataByTimeAdapter and adapter3 get only the raw `data` of the latest response. So on TAB_LT_STR and on the SMSList_MySend / SMDS_Record lists, each load-more wipes out the earlier rows. The existing comment even says paging appends only in the default adapter. The cleanest fix is to hand fromListData to all three adapters and rewrite the comment to match. The alternative would be making each adapter accumulate internally, but that duplicates what fromListData already does. I should still confirm that both adapters' setData accepts the accumulated type, since they take `data` today.

The load-more toggle calls data.data.size() with no null check. A reply without a data array would throw, so a null check should fall into the "disable paging" branch next to the short-page case (fewer than 20 rows). When the model changes, getFromListData(fromrul) runs but pagestart keeps its old value. Resetting pagestart to 1 before that call makes the reload start at the first page. Whether fromListData itself gets cleared there still needs a check, otherwise the old rows could stay in front of the new ones. In the meeting-time path, the replaced URL goes to getFromListData but searchUrl still holds the old one. That probably matters for later paging or refresh, which likely read searchUrl, so I'll assign uu to searchUrl too. headBar.setTitle gets a null guard because the fragment can be used without a head bar.

Tests should cover these cases. Two consecutive pages in TAB_LT_STR and in SMDS_Record both stay visible. A null-data response turns off pull-to-load without crashing. A model switch requests page 1. Paging after a meeting-time filter uses the filtered URL.